The level-1 photo/info tab base fragment still uses the old base-library names for the HTTP listener, the empty-view error state and JSON parsing. Other fragments in the shell, such as the level-2 detail fragment, the new level-2 choose base fragment and the cache helper, already use the renamed ones. This fragment needs to follow the same API so it keeps building against the current base library, and so the tab behaves as it does now.

Right now this abstract fragment implements HttpRequestListener. When a load finishes with nothing to show, it calls mAppsEmptyView.showNetworkError() on the non-empty-data branch, in both the cached and uncached paths. It builds PhotoInfoTabVO from JsonUtils.parse(responseInfo). The neighbouring code has moved on. The detail fragment now implements AppsHttpRequestListener and parses with JsonUtils.toJSONObject, and CacheDbHelper feeds JsonUtils.toJSONObject output into PhotoInfoTabVO.createFromJSON. So this fragment is out of step with the base library's current naming.

The fix is a rename that stays in place. I swap the interface import and the implements clause to AppsHttpRequestListener. I replace both showNetworkError calls with showError, and I switch the parse call to JsonUtils.toJSONObject. I'm not restructuring the flag logic or the caching: only page 1 is still cached, as the raw response text. I could keep thin aliases for the old names in the base library instead, but the other callers have already migrated, so matching them is cleaner.

Some things still need checking. The httpRequestDidFinish/Fail signatures here should take AppsHttpRequest, as the detail fragment's do. The request call should probably be sendRequest now rather than request. Subclasses of this base fragment may override those callbacks and would need the same types. A test should pin down three behaviours. A valid first-page response builds a PhotoInfoTabVO and writes the cache. An empty result with the flag set shows no-data. A failure without it shows the error state.